The background-job tests and the widget tests each carry their own helper for adding a city and loading its forecast, and the two have drifted apart. The background-job copy reads the store directly instead of reopening it as the app does. One shared way to add a city and load its forecast is wanted, so that every test suite seeds data the same reliable way.

Today BgTestSupport.addCity builds an Address, marks it active, and adds it through WeatherManager.getInstance().getLocalStore() directly. It then runs a WeatherLoader, idles until onWeatherLoaded fires, and returns stored(id). WidgetsTest has a private addCity that sets isCurrentAddress to false and goes through its own store() helper. That helper retries ensureInit until getLocalStore() is non-null, because a loader that finishes may release the store and the city seed may still hold the database. The background copy lacks that retry, so it can read a released or null store.

I will move addCity and store() into AppTestSupport. store() will call ensureInit with RuntimeEnvironment.getApplication(), and addCity will drop both explicit flag setters. I probably need to check that Address defaults still give an active, non-current city. BgTestSupport loses addCity and its loader and listener imports. Its stored() helper and WeatherManager import stay. WidgetsTest, NotificationServicesTest and OngoingNotificationTest will call AppTestSupport.addCity. AppTestSupport needs fail in scope, which still needs a look. The existing notification and widget tests are the check: forecasts must load and the stored address must come back with its weather entity.